Several classes rely on the project's own callback interfaces, UnaryCallback and BinaryCallback, and the SuspendBlock base instead of the standard Kotlin function types. Kotlin code and libraries that pass lambdas expect Function1 and Function2, so these callbacks do not interoperate cleanly. The goal is for them to use the standard Kotlin function types so lambdas can be passed and invoked directly.

CallbackDispatcher currently implements UnaryCallback and, in its kind-0 branch, casts its target to BinaryCallback before invoking it with the entry's index and value and boxing the Boolean result. The same private interfaces appear elsewhere: TabLayoutInstaller implements UnaryCallback, StartStateCheck implements BinaryCallback on top of SuspendBlock, and CompletionHandler casts its target to UnaryCallback. Anything Kotlin hands us, such as a lambda, is a Function1 or Function2, not one of these. A cast to BinaryCallback would therefore fail at runtime, and no Kotlin caller can use our objects as ordinary function values.

Rather than adapting at every call site, I am switching the implemented interfaces and the casts to kotlin.jvm.functions.Function1 and Function2. Because invoke keeps the same shape, the branch logic does not change. This has to happen together in every class that uses the old interfaces, and the suspend blocks should extend SuspendLambda. Any remaining references to UnaryCallback, BinaryCallback or SuspendBlock still need a search before removal. A test should pass a real Kotlin lambda as the kind-0 argument and check that the Boolean it returns comes back unchanged.